When the image cropper ends in an error instead of a cancel, the photo pickers in the tape composer, chat dialog and profile screen try to read a crop result that is not there. A crop error should be treated like a cancel: no image is taken, and the previous choice stays.

Each onActivityResult handler in AddTapeActivity, DialogUserActivity and ProfileFragment returns early only when resultCode equals RESULT_CANCELED. Any other request code is read as a CropImage result. So a crop error comes back with a code that is neither cancel nor OK, such as the 204 the tests use. It gets past the guard and is handled as a successful crop with no image in it. I want to turn the guard around to return unless the code is RESULT_OK. I could add the cropper's error code to the existing check, but that would only cover one known value, and success is the only case that carries data. ProfileFragment needs Activity.RESULT_OK, so it also needs an import. The comments should say a crop error is ignored as well.

For the tests, the AddTapeTest photo case should first deliver a crop error with an empty Intent on the crop request code. It then picks a real photo and checks that sending still asks for a title. ChatMediaTest should do the same before picking a photo, so the error sends nothing and the later pick still goes through.